The stories row's view model no longer matches the APIs it depends on, so the stories widget cannot be built or tested. Dispatchers are now obtained through calls. The feed interactor, the history feature and the notification center have renamed their entry points. The state the UI reads now names its tag list `storyTags` and the deep-link field `deeplinkUri`. The deep-link push parameter has also been renamed.

The view model needs to line up with all of these so it compiles again. The user tags, the Loading→Data transitions and deep-linked stories must behave as before. That lets the widget be exercised from a test scope.

Today the view model reads `dispatchers.unconfinedDispatcher` and `dispatchers.ioDispatcher` as properties. It takes the feed name from `galveVoFeedInteractor.feedState`, asks `historyDataFeature.hasFinishedTransactions()`, and reads `notificationCenterFeature.generalNotificationsState`. Each notification setting is checked through a nested field such as `marketing.isEnabled`, and permission through a call to `isPermissionAllowed()`. Results go into `userTags` and `DeeplinkData(storyUri = …)`. None of these names match what the surrounding code now offers. Dispatchers are functions, the interactor exposes `getFeedState()`, history exposes `loadInitialData()`, and the notification feature exposes `generalState`. The view state and `DeeplinkData` use `storyTags` and `deeplinkUri`. `pushDeepLink` takes `isKnownInstall` instead of `isExternal`. The work is to follow those renames, not to redesign anything.

For the notification flags I'll use the extension properties in the notificationcenter entity package: `isMarketingEnabled`, `isPriceChangesEnabled` and `isProductUpdatesEnabled`. I could instead reach into the fields of the new state myself. But the extensions keep "enabled" defined in one place, and that matters once each setting is a loadable state and not a plain flag. `isPermissionAllowed` keeps its import but becomes a property read. Its definition probably changes elsewhere, and that still needs a look. The tag strings and their order in `buildUserTags` stay exactly as they are, because the stories SDK segments users by them.

The flow of the class does not change. `createInitialState` still builds provisional tags with `buildUserTags(false)` and seeds the feed name from the current `.value`. `checkFinishedTransactions` still recomputes every tag once the history answer arrives, so auth and notification state are read twice. I'm keeping that, and the comments describing it stay accurate. `observeStoriesFeed` still lets the first collected name repeat the initial one. I call `getFeedState()` in two places. That is only harmless if it hands back the same state flow each time, which I should confirm in the interactor. The deep-link path keeps its 600 ms delay after `closeStoryReader` before pushing the link with `isKnownInstall = false`. `onShowDeeplink` still resets local state before clearing the feature.

Other places have to move with this. The view-state and `DeeplinkData` definitions carry the new field names. The stories UI that reads `userTags` or `storyUri` must switch to `storyTags` and `deeplinkUri`. The questionnaire view models use the same dispatcher calls and need the same fix. Their interface is also settling on `onClickClose`: in `QuestionnaireViewModelImpl` it replaces `onRetry`, which only ever closed the feature. The first-hello view model needs its own `onClickClose`, which hides the banner. Any other `unconfinedDispatcher` property reads across the project will break the same way and need updating.

There are a few edge cases to keep in mind. If history resolves before the feed or notification state is ready, the recomputed tags reflect whatever `generalState.value` holds at that moment. That matches today's behaviour. The `when` over `DeepLink` still needs a branch that yields null for non-story links, so an unrelated deep link clears the uri rather than leaving a stale one.

A test should build the view model the way `StoriesRoot` does, from `ENV_SCOPE`, with stubbed features: signed in, an install time one day old, finished transactions, and fixed notification settings with permission allowed. It should assert the exact ordered tag list once the finished-transactions tag appears. It should check that content starts at Loading and becomes Data after `onStoryLoaded`. Setting a story deep link should surface its uri in `deeplinkData.deeplinkUri`, and `onShowDeeplink` should null it and call `clear`. A parallel test should cover the questionnaire widgets, in particular a survey that cannot open being reported as an error event.